Every place that reports an analytics tag calls a method named `track` on the shared `Analytics` object, whatever kind of record it sends. The name does not say that a tag is being sent, and it is easy to confuse with other kinds of tracking. Tag reporting should be called `trackTag` everywhere, including the You screen analytics, view models, presenters, deep-link handlers and fragments. The events sent, their payloads and the moments they fire must not change. The goal is clearer call sites and a single, unambiguous name for tag tracking across the app.

`YouAnalyticsImpl` is a thin wrapper over the injected `Analytics`. Each override except `trackOmniButtonTap` passes one tag to `analytics.track`. Some tags are objects such as `YouScreenClickedAddExpirationDate`, `YouScreenClickedCopyKTN`, `YouScreenClickedRenewThroughCLEAR` and `YouScreenClickedAddKTN`. Others are built per call, such as `YouScreen()`, `CredentialsTabViewed()` and `AddFFNClicked()`. Two carry data: `ExistingFFNClicked` and `CopyFFN`, both built from `airlineLoyaltyProgram.userFfn`. `trackOmniButtonTap` sends two tags in order: `CredentialsTabOmniButtonTap()`, then `ViewCLEAROmnichannelQRCode` with the `PROFILE_QR` entry point. The same `analytics.track(tag)` pattern runs through many other callers. Examples are `DocumentPrivacyViewModel`, `PartnerDeepLink`, `BaseEnrollmentDeeplink`, `GetStartedPresenter`, `ConnectedAccountsListViewModel` and `IntroScreensViewModel`.

The need is naming, not behaviour. I am renaming the tag-tracking entry point on `Analytics` to `trackTag`, so every caller has to move with it. A full rename is better than keeping `track` as a deprecated alias or adding `trackTag` beside it. An alias would leave two names for one operation, and leftover `track` calls would keep compiling. With a hard rename, the compiler points out every call site I have missed. It is a mechanical edit: each call keeps the same argument expression, and only the method name changes.

The edge cases are mostly about order and conditions, which must stay as they are. `trackOmniButtonTap` must still send both tags, in the same sequence. The lead-source guard in the two deep-link handlers, the `ImpressionEffect` wrappers in the presenters, and the call that runs before the fetch in `VIPLanePartnerDetailViewModel` all stay untouched. So does the catch-and-rethrow in `CreateFaceVerificationSession`. Probably the `Analytics` interface itself, its real implementation and any test fakes also need the rename. Those are among the other files I still need to check, along with any mocks that verify `track` by name.

Tests should check that each `YouAnalyticsImpl` method calls `trackTag` with the expected tag. The two FFN events should carry exactly the selected program's `userFfn`, and the omni-button tap should record both tags in order. Existing verifications against `track` need updating so they still compile and test the same behaviour.